The app-level tests that drive the game like a user cannot yet check what a screen shows or which item it has selected. They can tap, press keys and wait, but not read a screen's private selection or its wrapped text. Tests for the about, instructions and level-select screens need that, so the driver should expose both in a readable form.

The shared test driver already starts the launcher activity, sends taps and keys, waits for screens, and reads whether a music track plays by pulling a private static array through reflection. Screen state such as ScreenSelectLevel's selectedLevel, the main menu's selectedMenuItem, or the text held in a PreparedText is private, so tests have no clean way to assert on it. I want a small generic reflective getter that takes a screen instance and a field name. I prefer that to widening visibility in the game classes for every field a test wants. On top of it I'll build a helper that reads PreparedText's private "lines" Vector of char arrays.

Wrapped lines split text at arbitrary points and keep stray whitespace. So the helper joins the lines with spaces, collapses every whitespace run to a single space and trims. Tests can then check for a resource string, itself whitespace-collapsed, with contains, or compare two briefings built at different widths. The Vector cast is unchecked, so the method suppresses that warning. The new job tests should check the about screen's version text, the instructions text, and that level selection moves.